Code in this package uses a local `UiModifier` type wherever it works with Compose modifiers. Those values come from and go back to Compose APIs. Every modifier in these composable lambdas and helpers should be typed as Compose's own `Modifier`, so the code lines up with the framework and there is a single modifier abstraction.

In `ComposableSwitchLambda` the content block reads `scope.modifier()` into a `UiModifier` local and then passes it on to build the button. The same local type shows up across the package. `EmptyModifier` implements it and its `then` takes and returns it. `ComposeCallback` stores one as a field. `FlagDefaults.container` takes one as a parameter. Values returned by `ModifierHelper.materialize` are assigned to it. Because the type is split off from `androidx.compose.ui.Modifier`, it has to be retyped wherever a modifier crosses into framework code.

I'll switch to `androidx.compose.ui.Modifier` and add the import. That is better than adding adapters around `UiModifier`. It has to be done in every file at once, because `scope.modifier()` and the helpers probably also need their return types changed to `Modifier`. Otherwise these assignments won't compile. Behaviour should not change, so the check is that everything compiles and the subscription button still renders with the modifier taken from its scope.